After a successful sign-in or account registration, BBCIdService still registers for push through PushNotificationsService. That service is being replaced by the app's push stats coordinator. The sign-in wrapper needs to trigger push registration through the coordinator while keeping its current behaviour: push is registered only on success and before the caller's callback runs. Otherwise signing in stops enabling push notifications.

Today BBCIdService wraps AuthToolkit. In register and signIn it checks whether the result is com.quarator.sounds.util.Success, calls pushNotificationsService.registerPush() if so, and then passes the result to onResult. The push dependency is typed as PushNotificationsService. The push side now lives in app.push.PushStatsCoordinator, and its entry point is registerForPushNotifications(). So I retype the constructor parameter and switch both call sites to that method. I keep the parameter name pushNotificationsService, which keeps the edit small and leaves the order comment correct.

AuthToolkit now turns the identity layer's LegacyResult into Result2, producing Success(payload) or Failure(cause). Success is generic, so the type check becomes Success<*>. A bare Success may not compile against a generic class. Register still goes through AuthToolkit.register, which now just delegates to signIn, so both paths share one flow. I leave the order of side effect and callback as it is. Everything that builds BBCIdService probably needs a look so it passes a PushStatsCoordinator. A test should use a fake coordinator and check three things: registerForPushNotifications is called exactly once on Success, it is not called on Failure, and it is called before onResult receives the unchanged result, for both register and signIn.